Several activity classes, including the main screen, the coffee-cup screen, the card screen and the prophets screen, are cluttered with casts that no longer do anything. Every view lookup is cast to the type it is being assigned to. Items read from the page-layout lists are cast even though the lists already hold linear layouts. Some references spell out full package names for classes the file already imports. This noise hides the real logic and draws redundant-cast warnings. The code should read cleanly, with these redundancies gone and the behaviour left exactly as it is.

Right now onCreate in MainActivity looks up about thirty views, and each lookup is written as a cast, for example (LinearLayout) findViewById(R.id.lnmain) or (TextView) findViewById(R.id.tv00). updatePageVisibility, the method that switches between the -1, 0/1 and 2 page states, casts every element of secondPageLayouts and firstPageLayouts to LinearLayout before calling setVisibility. A few places name java.io.File and android.content.DialogInterface.OnClickListener in full. Nearby lines use plain File, File.separator and DialogInterface as the onClick parameter type, so both classes are already imported. None of this affects what the code does, but it makes the file noisy and the IDE flags it.

The casts are redundant for two reasons. First, findViewById on activities is generic: it returns T extends View and infers T from the assignment target. Second, removing the casts from the list reads only compiles if the two page-layout lists are declared with LinearLayout as their element type, and the code currently casts this.firstPageLayouts.get(i5) before assigning it to a LinearLayout local. I should still confirm the field declarations before relying on that. The fully qualified names point to the same classes as the short names, so shortening them changes nothing.

I am just deleting the casts, not wrapping lookups in a helper or switching to view binding. View binding would touch the layouts and the build setup, and it would be a far bigger change than this cleanup calls for. A helper adds an indirection that generic findViewById already gives for free. Since the same pattern shows up in FalActivity, falVaragh, anbiaActivity and other activities, I will apply the same treatment there so the codebase stays consistent. Those classes extend plain Activity rather than AppCompatActivity, so the generic signature has to come from the platform. That probably holds given the compile SDK, but the build will confirm it.

On edge cases: generic inference only works when the call has a target type. Every lookup I am touching is an assignment to a field or a typed local, such as nextPageText, adView, or the TextView locals textView through textView12, so inference resolves cleanly. If I come across a chained call like findViewById(...).setSomething(...), or a lookup passed straight as an argument to an overloaded method, I should leave its cast alone or handle it with care, because there the inferred type would be View or ambiguous. A mismatch between a field type and the real view class in the layout still fails at runtime, and at the same point as before, because the compiler inserts the same checkcast at the assignment. So no failure mode moves.

The fields and locals keep their declared types: LinearLayout for the page and tile layouts, ImageView for the buttons and title, AdView for the banners, and TextView for the labels. Nothing else needs to change in the affected classes. The comments around the ad loading, the layout clearing and the page logic stay as they are, because the logic they describe does not change.

As for verification, the main check is that the project compiles cleanly with no new warnings, and that the redundant-cast inspections no longer fire in these files. Since there is no intended behaviour change, a useful test pins down what is already true. Moving to the next and previous page should still show and hide the right layout groups. The backup, corrupt-database export and restore dialogs should still dismiss on their buttons. Each activity should still find its views and load the banner ad when App.canShowAds() is true. An instrumented smoke test that opens each affected screen would catch any wrong inference that the compiler somehow let through.